Every Robolectric test class that touches data sets the "mivenor.api.url" system property in a @Before method and clears it in an @After method, so background syncs fail quietly instead of reaching a server. Several of them also wipe the shared database by hand. This boilerplate is copied across classes and easy to forget or get wrong. What is wanted is one reusable way to say "no backend here" that each test class declares once.

Right now ManipulateBirthdayActivityTest puts the same lines into setUp() that the other test classes carry. It points "mivenor.api.url" at a local port where nothing listens and then clears it in tearDown(). Its setUp() also registers CalendarProvider2 and grants calendar read and write permissions. Some of the other classes go further. Some, such as DataCoreTest, FullScreenClockActivityTest, SearchItemsActivityTest and ShareRemindUtilTest, also call DbFacade.clearAll because the database lives longer than one test in the JVM. Because the copies drift apart, some classes reset the database and others do not.

I plan to move this into a JUnit rule, NoBackend, in com.mivenor.backend. Each class declares it as a public final @Rule field. Setting the property, clearing it, and probably resetting the database then sit in one place. Even a failing test restores them. In this class I remove the property handling and the @After method, but keep the provider and permission setup in @Before. Whether the rule really clears the database still needs a look, since several classes drop their own DbFacade.clearAll. The existing tests should still pass with no network and no leftover rows from earlier tests.